The pull-to-refresh content body in the reminder UI is hard to read and review. Its null checks, equality test, layout policy, padding, range clamp and returned unit value all go through short, unclear helper names that say nothing about what they do. Sibling composables in the same package have the same problem. I want this body to use the standard, descriptive Kotlin and Compose names for the same operations, so a reader can follow it without tracing each helper. Nothing about what the screen shows or how it recomposes should change.

Right now `PullToRefreshContent.e` unpacks a `BoxScope`, a composer and a change mask. It checks the scope with `P3.i_2.f`, skips the body when the masked value is exactly 16 and `composer.z()` is true, and otherwise builds a column. That column takes its measure policy from `u.t_2.a` and its local map from `composer.m()`, typed as `N.m0_2`. The node factory is typed as `x0.i_2`, and the update block is an `x0.h_2` that runs through `y7.r` when the composer is inserting or `P3.i_2.a` reports that the remembered value differs from `keyHash`. Tag padding comes from `androidx.compose.foundation.layout.a_2.a(16, 2)`, the weight is clamped with `V1.z_2.l`, and the method returns `B3.o_2.a`. Every one of these names hides a familiar operation, which is why the body is hard to read.

These map directly onto standard names. `P3.i_2.f` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter` with the same `"$this$PullToRefreshBox"` label. `P3.i_2.a` becomes `Intrinsics.areEqual`. The column policy becomes `ColumnKt.columnMeasurePolicy` with the same arguments, and its result is typed as `MeasurePolicy`. The local map is typed as `CompositionLocalMap`, the node factory as `Function0` and the update block as `Function2`. The clamp becomes `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)`, and the return value becomes `Unit.INSTANCE`. For the tag padding I plan to use a small named helper, `ValueShapes.paddingValues(16, 2)`, typed as `PaddingValues`. I have to check that it really gives the same padding as `a_2.a(16, 2)`, because the meaning of the second argument is unclear to me.

I am retyping locals instead of only swapping the calls, because that is where most of the readability comes from. The alternative of adding comments next to the short names would leave the code just as opaque. I am not converting everything, though. `Z.o_2`, `u.j_2`, `u.m_2.c`, `Z.b_2.A`, the `N.d_2.S` setters and `y7.r` stay as they are. A wider rename would be harder to verify, and the sibling files (`ReminderCardContent`, `PermissionCard`, `ComposableContentLambda`) get the same limited treatment so the package stays consistent.

The risks are type compatibility and order. `N.d_2.S` has to accept a `MeasurePolicy` and a `CompositionLocalMap`, `composer.l` has to accept a `Function0`, and `y7.r` has to accept a `Function2`. I still need to confirm those signatures so the code compiles without casts.

Order matters for composition, so none of it moves. The node is still created with `l(nodeFactory)` when `O_3` holds and through `f0()` otherwise. The measure policy, local map and modifier are still set in that order. `y7.r` still runs only under the same condition. The group keys `-1312708983` and `-1312680993` stay the same, as does the `!(1.0F > 0.0)` guard with its message. An empty tag list still emits no tag row while the group still closes with `q(false)`, and the non-short-circuit `|` keeps both `h` and `f` running on every pass.

A test should pin down what this body renders. With a mask of 16 and `z()` true, it calls `N()` and emits nothing. Otherwise the column contains the tag row only when tags are non-empty, followed by the weighted section and the ad banner, and the call returns `Unit.INSTANCE`. Padding and spacing around the tags should match the current layout, which confirms that the padding helper is equivalent. A null scope should still fail with the same parameter name.